The withdrawal callback that handles the server's reply to a coin withdrawal is written against unclear types and methods (t1.q_2.b_2, t1.q_2.a_2, d(Object), i(t1.t_2), auth.f.K()) instead of the standard Volley and auth APIs. The request classes it builds are moving to the standard Volley API, so this callback no longer matches them and will stop compiling. It should use the normal Volley listener, error, retry and queue APIs and read the user's name and email through the regular current-user accessors. Existing behaviour should stay the same: same requests, same fields, same 30-second timeout.

Right now WithdrawCallback implements two interfaces with unclear names, t1.q_2.b_2 and t1.q_2.a_2. Its success hook is d(Object) and its error hook is i(t1.t_2). When the reply equals "Coins Withdrawal Successfully", one branch sends a follow-up request to the DTH script. That branch builds a PaytmRequest from the user's name, email, DTH number and amount. Another branch builds an AddDataRequest from the user's name, email, mobile number, operator, circle and amount. Each branch creates a t1.f_2 retry object with a 30000 ms timeout, 1 retry and a 1f multiplier. It assigns that object to a raw field v on the request, hands the request to u1.l_2.a(screen).a(...), and then shows a ProgressDialog. The name and email come from screen.auth.f.K() and screen.auth.f.L().

What forces the change is that PaytmRequest, AddDataRequest and the other request classes now extend StringRequest. Their constructors take Response.Listener<String> and Response.ErrorListener, and they override getParams() instead of p(). Once those classes switch, this callback passes itself as an object of the old interface types and no longer compiles. WithdrawActivity's auth field is also read through getCurrentUser().getDisplayName() and getEmail() elsewhere, for example in DthWithdrawRequest. So the f.K()/f.L() calls here need the same treatment. The callback should read the user details through the same accessors as the rest of the code.

I could keep the odd interfaces and put a small adapter between them and Volley. That would leave two vocabularies for the same concepts in one package, and every sibling handler is moving to the standard names anyway. So I am replacing the code directly. The callback will implement Response.Listener<String> and Response.ErrorListener with onResponse(String) and onErrorResponse(VolleyError). Requests are typed as StringRequest. The retry setup becomes a DefaultRetryPolicy with the same three arguments, set through setRetryPolicy, and dispatch goes through Volley.newRequestQueue(screen).add(...). The timeout, retry count and multiplier stay identical. The URLs, field values and dialog handling are untouched.

A few details need care. onResponse now receives a String, so the existing (String) cast becomes redundant but harmless. Volley.newRequestQueue builds a fresh queue on every call. I can't tell whether u1.l_2.a(screen) reused a queue, so a shared queue is worth a look later. getCurrentUser() can return null if the session has ended; the current code also dereferences auth.f without a check. The error branch only changes its signature, and the body keeps doing what it does for each type.

Beyond this file, RechargeHistoryResponseHandler, CoinsWithdrawRequest, WithdrawEmailRequest and DthWithdrawRequest move in step. Whatever still references the t1/u1 types needs finding and converting. The Volley dependency also needs to be declared in the build if it isn't already. WithdrawActivity's auth field must expose getCurrentUser(), which probably means it holds the standard auth instance.

A test should pin down several things. On "Coins Withdrawal Successfully" for each type, exactly one request is enqueued. It goes to the matching script URL with method 1. Its getParams() carry the name, email and field values taken from the screen. Its retry policy reports a 30000 ms timeout and 1 retry. Any other reply string must not enqueue anything. An error delivered through onErrorResponse should produce the same user-visible outcome as before.